The company registration test only checks that a taken email is refused and the form stays filled. It never checks what happens when the user sends the form again and leaves the registration screen before the server answers. That late answer could reach a screen that no longer exists and crash the app or show stale UI. The test should cover this case and make sure such an answer is simply dropped.

Right now the taken-email test builds RegisterActivity with setup().get() and throws away the controller. After the first refusal it asserts that the activity is not finishing, that rlProgress is GONE and that the company name is still there. Without the controller I can't drive the activity through pause, stop and destroy. So I'll keep the ActivityController<RegisterActivity> and take the activity from it, which leaves the existing assertions as they are.

For the new case I'll use the base class helper answerAfter. It holds the Volley queue while the steps run, then restarts it and waits until every queued request has finished. Inside it I tap bRegisterCompanySignUp again and then pause, stop and destroy the screen, so the refusal comes back only after the activity is gone. No assertion follows. The test passes only if delivering that answer doesn't throw, meaning the registration response handler probably has to notice the activity is gone and return early. That guard may need a look in RegisterActivity or the other files. The browse test does the same kind of check for the other screens.